StudentListAdapter2 and several sibling adapters refer to layouts and colors by raw integer resource IDs. Those numbers break silently whenever resources are added or regenerated, and they say nothing about which resource is meant. The adapters should reference their resources by name so they stay correct and readable.

In getView, StudentListAdapter2 inflates its row from the literal 2130903144. It colors the status cell with 2131099670 when getPeriod() is 1 and with 2131099672 otherwise. These are hard-coded generated IDs. Any change to the resource set can shift them, and then the row inflates the wrong layout or paints the wrong color without a compile error. The fix is to use the symbolic constants: R.layout.listview_item_baby_service for the row and R.color.state_yes and R.color.state_no for the two states. The same literals for the state colors appear in StudentAdapter. AnnouncementAdapter, NoticeExpandableAdapter and CategoryExpandableAdapter use their own literals, so they get the same treatment with their matching layout, color and drawable names.

I keep the logic unchanged. The holder pattern, the text "开通" and "未开通", and the period check all stay as they are. Only the ID references change, so behavior should be identical as long as each name matches the number it replaces. I still need to confirm that the R class defines each of these names. A simple test inflates a row with period 1 and one with another value. It should check that the status view text and background color come from state_yes and state_no.